Advancements that depend on a bullet hitting a target never trigger on the Fabric side, because no criterion for target hits is active there. That breaks advancement progress that the data packs expect. Target hits should be tracked and reported to the advancement system the same way gun refits already are.

The mod initializer runs ConfigPersist.register, CommonRegistry.init and then GunRefitTrigger.register before it loads the rack and ammo block configs. So the refit criterion is the only custom advancement trigger that gets hooked up. Any advancement JSON that points at a target-hit criterion probably fails to resolve or never fires, since nothing registers that criterion. The fix is a TargetHitTrigger that mirrors GunRefitTrigger, with its own static register call placed right next to the refit one. It should go there, before configs and data load, because criteria have to exist before advancements are parsed.

It also has to fire somewhere, and that part is outside this initializer. I still need to check that the hit handling probably calls the trigger for the shooting player, and that the advancement definitions use the matching criterion id.

A test should confirm that both triggers are registered at init, and that a server player hitting a target earns the linked advancement.